For some company builds, the past attendance regularization form loads through the AR approver path instead of the usual transactions path. When multi-AR is enabled for such a company, the break rows section never shows up, so the employee cannot enter break times. Those companies should get the same multi-AR break rows as everyone else.

Right now callshowARApprover sets the nature-of-work spinner, the approver, the AR message and the attachment visibility. It never looks at getIsMultiAR. Its own doc comment says it does not rebuild the multi-AR rows, yet later getIsMultiAR checks read this same response. For a company whose form loads through this path with isMultiAR set to 1, ll_break_up stays hidden and the recycler never gets an adapter populated with rows. The getODTransactions path already handles this. So in the response handler I'll add a guard on getIsMultiAR() == 1 that does the same setup: show ll_break_up, seed itemList with one fresh TimeSelectionItem, call addMoreRecycler, hide total_time_txt and show total_break_time_data. I'll also update the doc comment to match. I'm not routing these companies through getODTransactions, because this path exists for their own config load.

For the test, I'll point the demo company at the agileuat code and set isMultiAR to 1 in attendance_settings. Then I log in, open Mark Past Attendance and pick a date two days back. The test should confirm the request activity is on top and that recycler_multi_breaks holds exactly one row.